The geek homepage edit screen still calls the older names of several shared helpers: the current-user id lookup, the label-string splitter, the adapter's data setter, the animated start-for-result navigator, and the payload field of the HTTP response wrapper. The boss edit screen, the post helper and the geek homepage are being moved onto one common set of these helpers. This screen should use the same set so the whole app agrees on one API. Its behaviour must not change: it should send the same profile data, show the same label count, open the same input screens and apply the uploaded background image.

Today the edit screen fills `request.geekId` from `UserManager.getUserId()`. It counts and collects personality labels with `StringUtils2.splitLabels`, hands its rows to the adapter through `setData`, and opens the nickname, title and intro input screens with `ActivityNavigator.startForResultWithAnim(this, intent, code, 3)`. In the background upload callback it reads the URL list from `response.resp`. Those same helpers are being renamed in the sibling screens. The boss edit screen moves from `getUserId`/`stringToList`/`setData`/`startForResultWithAnim` to `getUid`/`split`/`setItems`/`startActivityForResult`, and the post helper moves from `response.resp` to `response.data`. If this screen keeps the old names, it either stops compiling once the old names go away or keeps them alive just for itself.

I want plain renames, not local adapters or wrapper methods. The point is one vocabulary across callers. So I switch each call to its shared counterpart and keep the arguments exactly as they are. The request codes 1, 2 and 4 stay, and so does the trailing 3 on the navigator call. The nickname, title and intro extras and their byte limits stay untouched. `notifyDataSetChanged()` still follows the items call.

The label split needs the most care. The boss screen used `stringToList` and this screen used `splitLabels`, and both now use `split`. Those two older helpers may not have behaved the same, so I need to check how `split` handles a null or empty `personalityLabels`, its separator, and whether it drops blank entries. The `numberLabels > 0` check decides whether `labelItem.phone` gets a count and whether `personalityLabels` is filled. A profile with no labels must still produce zero, not one empty entry and not an exception. I also need to confirm that `startActivityForResult` takes the same four arguments with the same meaning for the last one, so it does not resolve to a different overload. And `response.data` must carry the same `MultiFileUploadResponse` with its `urlList`. The existing null and size check on the list stays.

Beyond this file, any remaining callers of the old names elsewhere in the project probably need the same treatment. The geek homepage in this set also moves its tracker calls from `build()` to `send()` and swaps its toolbar style call. I should search for leftover uses of `getUserId`, `splitLabels`, `setData`, `startForResultWithAnim` and `.resp` before anything old is deleted.

A test should pin down a few things. The save request's `geekId` must equal the current user's id. A labels string with several entries must give the matching count in `labelItem.phone` and the same entries in `personalityLabels`. A null or empty labels string must leave the label item at its default. A successful upload with one URL must set `backgroundItem.note` to that URL, and an empty list must leave it unchanged.